The preview data for the walk flow screens no longer matches the shared screen-data types. Those types now use `text` and `fontWeight` for text, `icon` for icons, and `onSelection` for selection lists. This preview provider still passes the old argument names, so the UI kit module won't compile and the walk flow previews can't render.

The provider should build against the current types. Every preview screen should keep showing the same content, fonts, icons and click handlers. The other preview providers and screens in the module that use these types need the same correction.

`PreWalkScreenDataProvider` is a `PreviewParameterProvider<WalkFlowScreenData>`. It builds a fixed sequence of sample screens for the pre-walk part of the record flow: the silent-mode/volume warning, the "Walk" screen with its countdown and "View instructions" buttons, two reminder screens, a no-internet screen, and two selection screens (phone placement and walk duration). Every entry is built from `TextData`, `IconData`, `BrandButtonData`, `MainButtonData`, `BorderBrandButtonData` and `SelectionListData`, using named arguments. The names it uses are `textTitle`, `fontType`, `painterResource` and `onSelectionChanged`.

The screen-data types now use different parameter names. `TextData` takes `text` and `fontWeight`, `IconData` takes `icon`, and `SelectionListData` takes `onSelection`. The same renames have to land in `BorderBrandDataProvider`; the `EmptyAnalysisScreen` preview already uses the form `TextData(text = ..., fontWeight = ...)`. Since this provider relies on named arguments, each stale name is a compile error. Nothing about the data itself is wrong; only the labels are out of date.

I could add deprecated secondary constructors or alias parameters to the data classes so old call sites keep compiling. I don't want to. These are preview and screen-data types inside the module, and all their callers are in the project. Two accepted vocabularies for the same field would make later readers wonder which is canonical. The new names also line up with Compose's own `FontWeight` type, which makes `fontWeight` clearer than `fontType`. Updating the call sites is mechanical and leaves one spelling.

I need to keep a few details intact. Several `TextData` calls pass the string positionally as the first argument. Those stay positional and only the named font argument changes, which relies on the string still being the first constructor parameter; I'll confirm that. Every value should carry over exactly:
- `fontSize` values and weights such as `W600`/`W700`
- drawable resources
- `iconSize = 24.dp`
- empty `onClick` lambdas

That way the previews look the same as before. The `leftIcon` entries that omit `onClick` should keep omitting it, so they still rely on whatever default `IconData` provides.

Beyond this provider, I need to find every remaining use of the old names across the module. A plain text search for `painterResource` will be noisy, because Compose's `painterResource(...)` function is called all over the UI code. I have to look specifically for the named-argument form `painterResource =` inside `IconData(...)`. Searching for `textTitle`, `fontType` and `onSelectionChanged` should be more direct, but any hits in non-preview code (real flow configuration, destinations) also need updating. Those probably exist, since the flow screens build the same data types at runtime.

The main check is that the module compiles and the previews render. If the project has preview or screenshot tests, they should pin down that each `WalkFlowScreenData` sample still produces the same screen. A small unit test could also instantiate the provider and assert the number of values and a few fields, such as the first screen's `fontWeight` being `Bold` and the selection lists' item counts. Such a test would catch a future rename that silently drops an argument relying on a default.